Many activities and fragments have message handlers that branch on bare numbers. -1 means a network failure, 100001 a parse failure, and `what` 100 marks the error message from ResponseUtils. Readers have to guess what these mean, and a value could drift between files. The handlers should name these codes without changing behavior.

Right now this handler checks `msg.arg1` against -1 and 100001 to show the FAILED load state. In the `what` 100 branch it checks -1 to show the `hh_net_error` toast. The same literals repeat across many screens: ApplyPersonalActivity, MerchantOrderInfoActivity, UserOrderInfoActivity, the collect lists, UserCouponListFragment and more. Comments like "what 100 comes from ResponseUtils.sendErrorMessage" exist only to explain them. I'll refer to `ResultCodeParser.NET_ERROR`, `ResultCodeParser.PARSE_ERROR` and `ResponseUtils.MSG_ERROR` instead. These must be compile-time constants whose values equal the literals they replace, or the `switch` cases won't compile or will change behavior.

I'm leaving the success case 100 on `arg1` and the other `what` codes, such as 40, as literals for now. The 100 on `arg1` is a different meaning from `what` 100, so a shared constant there would confuse the two. This is a pure rename, so each handler should branch exactly as before. A check that the constant values match the old literals is enough to pin that down.